InstantShoppingTransitionStrategyFactory still refers to the non-interactive media transition strategy through dotted nested-class access. Related instant shopping files now name these types by their dollar-separated names, so the factory needs the same form to build consistently with them.

In the NON_INTERACTIVE case, the factory currently builds its strategy as MediaTransitionStrategy.NonInteractiveMediaTransitionStrategy, passing mediaFrame and transitionSpring. The files that change alongside it use a different form. They extend MediaTransitionStrategy$FullscreenMediaTransitionStrategy and MediaTransitionStrategy$AspectFitMediaTransitionStrategy, refer to TransitionStrategyFactory$StrategyType, and use R$id and R$layout. That makes this factory the odd one out. To match, I import MediaTransitionStrategy$NonInteractiveMediaTransitionStrategy directly and construct that type with the same two arguments.

This is a minimal fix, not a sweep through the whole file. NON_INTERACTIVE_ASPECT_FIT still uses MediaTransitionStrategy.NonInteractiveAspectFitTransitionStrategy, and the plain MediaTransitionStrategy import stays so that reference keeps resolving. Whether that case and the other branches should move to the same naming still needs a look. The main check is that the file compiles against the dollar-named type. A test should pin down that NON_INTERACTIVE still returns a non-interactive strategy bound to the given mediaFrame and transitionSpring, and that the other cases return the same results as before.